The active challenges widget never loads anything, so it stays empty even when the member has joined running challenges. It should show the challenges the member has joined that are still running and that they have not yet completed. Members need this to see at a glance what they are currently working on.

ActiveChallengesWidgetPresenter gets challengeListUseCase and both widget adapters injected, but it only reacts to taps. Nothing fetches challenges when the view attaches, so the adapters stay empty. The related widget presenters and the list presenter are gaining the same pattern: override setView, call super, then load through the use case with a BaseObserver. I'll follow that pattern here so the widgets behave alike, rather than adding a separate refresh hook.

In onData I filter for challenges where isJoined is true and finished is false. I then drop any challenge that ChallengeCompletedByUserPredicate matches, so running challenges the member has already completed don't show. The same filtered list goes to both activeChallengesWidgetAdapter and activeChallengesWidgetDataAdapter so they can't disagree. I call loadChallenges without the forced flag, which probably means it uses the default and may take cached data. Errors are left to the observer's default handling. A test should feed a mixed list: not joined, finished, joined but completed, and joined and active. It should check that only the last reaches both adapters.